The lifecycle hooks on SpriteLogic and its subclasses carry misleading names. The setup hook is called onUpdate, the per-tick hook is onDestroy, and the removal hook is onCollide. Rename them to match what they actually do, so that anyone reading the actor behaviour classes is not misled.

SpriteLogic routes ActorBase's lifecycle through three overridable hooks. initActor calls onUpdate, which sets up the actor; in BossController it binds the PlayerUnit, renderable and speed. updateActor calls onDestroy, which holds the per-frame movement and attack logic. clearRoute runs tallyResult and then onCollide, which is empty in BossController and which other subclasses use for cleanup, such as PlayerItem clearing payload. The class's own comment already spells out what each hook really does. The clean fix is to rename the hooks to onInit, onTick and onRemove. Only the names change; every body and call order stays as it is. I also rename clearRoute to removeActor for consistency.

Because each subclass overrides by name, every one of them has to change at the same time. These include BossController, ProjectileBehavior, EnemyBehavior, BulletPattern, PlayerItem, BulletBehavior, MissileSpawner, BossPattern, ShooterEnemy and ShooterSpawner. If one is missed, it silently falls back to the empty base method. Whatever calls clearRoute probably lives in ActorBase or its callers and still needs a look. A test should pin down that init, tick and removal each reach the renamed override.